The blank-art-base check in WrongChannelReport, and its neighbours, calls string helpers through `text.StringUtils`, while the rest of the code base uses the Kotlin standard library's `kotlin.text.StringsKt` for the same operations. Move these call sites to the standard helpers so one set of string utilities is used everywhere.

WrongChannelReport checks `source.artBase` with `StringUtils.isBlank` before building a request, and returns `Unit.INSTANCE` when it is blank, so no report is sent. The same blank check, plus `trimEnd(..., '/')`, `take` and `trim`, is spread across ChannelVerifier, EventsUploader, CrashReporter, PlayerOverlay, Source and AdHoc. PlayerOverlay already imports `kotlin.text.StringsKt` alongside `text.StringUtils`, so the project uses two parallel helper sets. I want the Kotlin stdlib ones throughout. Here that means swapping the import and the one `isBlank` call. Whitespace-only values must still count as blank, which is what `hasSource` documents.

CrashReporter still needs `StringUtils.findAll`, so it keeps the old import next to the new one. I should check that no other file is left half-converted. A test should pin that a blank or whitespace-only `artBase` still short-circuits each sender (Unit, or null in ChannelVerifier). It should also check that a trailing slash is still stripped from the built URL.